The verify-account fragment and several registration and help fragments each rely on in-house helpers for two common jobs: looking up required child views after inflation, and resolving resource-backed values such as colors and drawables. These in-house helpers do the same work as the standard AndroidX utilities the project already uses. Keeping both means extra wrapper code to maintain, and it also means the fragments behave slightly differently from one another. The goal is for these fragments to use the standard library utilities directly, with no change in visible behaviour. The missing-view reporting that depends on `missingId` must keep working exactly as it does now.

Right now, after inflating `fragment_seltenex_verify_account_layout`, `onCreateView` runs a chain of nested null checks. Each check calls `ViewLookup.findChildViewById` for one required id: `edtMobileNo`, `imgBack`, `llMobileNo`, `tvCode`, `tvContinue`, `tvErrorMobile`. Before each lookup it updates `missingId`, so a failed lookup can report which id was missing. Resource lookups go through `compat.ResourceCompat`. Both of these are local helpers that duplicate what AndroidX already offers: `ViewBindings.findChildViewById` and `ContextCompat`.

I'll swap the lookup calls to `androidx.viewbinding.ViewBindings.findChildViewById`. That call also returns a nullable `View`, so the `as EditText?`, `as ImageView?` and similar casts and the null-check chain stay exactly as they are. For `ResourceCompat`, I could rename every call site to `ContextCompat`. An import alias, `ContextCompat as ResourceCompat`, is less invasive: the existing call sites keep compiling and the change stays limited to imports. The risk is that `ResourceCompat` might expose a method `ContextCompat` lacks, or a method with a different signature. Those call sites are outside the region I'm touching, so I still need to look at how `ResourceCompat` is used in this file and confirm that every call maps onto a `ContextCompat` static method.

Other fragments need the same treatment, so the codebase doesn't end up half-migrated. `VisitorMobileNoFragment` and `GCCFullNameFragment` use `ViewLookup` and `compat.ResourceCompat` the same way. `ServiceHelpShareConcernFragment` uses `ViewUtils.findChildViewById` instead, in an elvis-throw pattern. There I'll add the `ViewBindings` import but keep `views.ViewUtils`, because other members of that class are probably still used. Once nothing imports `ViewLookup`, it can probably be deleted, but I need to check for remaining references first. The `androidx.viewbinding` artifact must also be on the module's classpath, which probably requires checking the build dependencies.

For testing, I'd inflate the fragment under Robolectric or an instrumentation test and assert that the binding is created with the expected child views. I'd also check that a layout missing `tvErrorMobile` still produces the failure naming that id. That case is worth pinning down because the reporting depends on `missingId` being set before each lookup.